The print-at-service-point QR screen no longer compiles against the current shared Compose UI components. The QR renderer, the table cells for "how to send" and "find nearby service points", and the max-brightness helper have changed their parameter names or package. The screen needs to build and behave as before, with the same QR code for the cart, the same two tappable rows, and the same dividers and spacing. Other feature screens are being moved onto the same component APIs at the same time.

Today `PrintAtServicePointQrCode` calls `QrCodeRenderer` with `contents = data.cartId`. It calls `TableCell` with `startContent` and `label`, and it imports `MaxBrightness` from `com.zendeno.ui.compose`. The shared components have moved on. The renderer now takes `dataToEncode`. `TableCell` takes `content` for its start icon and `labelLeft` for the text, and `MaxBrightness` now sits in `app.ui.compose`. So this file breaks for a mechanical reason, not a behavioural one. The sibling screens hit the same kind of rename, for example `TableCell` moving to `labelLeft` and `content`, and `Divider` using `startIndent`/`endIndent`.

I'll just rename the arguments and fix the import. The values stay exactly as they are: same cart id, same icons and `contentAccent` tint, same string resources, same click lambdas. A compatibility shim in the component library would hide the drift, and the other screens are already moving to the new names. The `TableCell.StartContent.Icon` type keeps its name and its `iconRes`/`iconTint` parameters, so only the outer parameter name changes. I still need to check that the moved `MaxBrightness` has the same signature where it's called. The other `com.zendeno.ui.compose` imports stay, so only that one helper relocated. The positional `Divider(56.dp, 16.dp)` call keeps its argument order, but I should confirm its parameter order is still start then end.

No logic changes here, so compiling is the main check. A screenshot or UI test should confirm that the QR code encodes the cart id, that both rows show their text and icons, and that tapping each row fires its own callback.